The 24-hour "enjoy weather" holder no longer builds against the current project. The stats helper it calls when the hourly list stops scrolling is being retired, and the adapter's temperature scale bounds now hold floating-point values. The holder should keep reporting scroll-idle statistics through the current stats utility. It should also keep widening the chart's min/max scale from the hourly temperatures, so the 24-hour view renders and tracks as it did before.

Today the holder imports AppModuleStats, and in the RecyclerView scroll listener, when the state reaches SCROLL_STATE_IDLE, it calls AppModuleStats.ensureInit() and refresh() before the EventTracker2.track call. Since that helper is going away, I need to route the same moment through the replacement stats utility. I'll call its click and start tracking methods in that order, in the same spot. The EventTracker2 call and its decrypted arguments stay exactly as they are. I'm replacing the two calls one-for-one rather than removing them, so the idle event still produces stats. Other holders that still use the old helper probably need the same swap, and I should check for any that do.

The second problem is in the climateType == 1 branch. The code compares each w24.temperature with adapter.scaleMax and adapter.scaleMin and assigns the temperature straight into them. Those fields are now doubles, while temperature is probably an integer type, and Kotlin won't assign that without a conversion. I'll convert with toDouble() at the assignment. The comparisons compile as they are, and the strict greater-than and less-than checks keep their meaning. A test should feed hourly forecasts with known extremes and assert that scaleMax and scaleMin end up at those values as doubles. A second test should check that a scroll reaching idle fires the stats calls followed by the tracker event.